The live-stats view models, WearStatusViewModel among them, hold and update their observable state through unclear, opaque names rather than the standard androidx lifecycle API. This makes them hard to read and maintain. The wanted outcome is for them to use the regular, recognizable LiveData API, with no change in behaviour.

Today WearStatusViewModel backs its connected LiveData with a field of type `q<Boolean>`, imported from androidx.lifecycle. It updates that field through a method named `a`. setLocationEnabled sets it to true and saves the workout when location is disabled. setHeartRateEnabled sets it to false and discards the workout when heart rate is disabled. These names are unclear, and nothing tells a reader what kind of update `a` performs. The field is exposed as `LiveData<Boolean>`, so it most likely behaves as MutableLiveData. I'll treat `a` as postValue, which is the same reading the sibling view models in this package use. That keeps updates safe to call from background callbacks.

So I'll switch the import and the field type to MutableLiveData, and replace each `a` call with postValue. The save and discard branches stay exactly as they are. The public `connected` property keeps its LiveData type, so observers are unaffected.

The same change applies across livestats: WorkoutSummaryViewModel, LiveStatsViewModel, PaceStatsViewModel, ActivityTypeViewModel and HeartRateTextViewModel. In ActivityTypeViewModel, the call to `b` in init becomes a direct value assignment instead.

A test should pin down that each setter posts the expected boolean to `connected`. It should also check that saveWorkout or discardWorkout is invoked only when the passed flag is false.